ContentCaptureWrapper.createAutofillId takes an opaque parameter named j and performs a redundant cast. Callers cannot tell from the signature that the long is the virtual child id. Give the parameter a meaningful name and drop the needless cast. Runtime behaviour must stay the same.

On API 29 and above, createAutofillId casts the stored contentCaptureSession to ContentCaptureSession. It fetches the view's AutofillIdCompat through ViewCompat.getAutofillId and checks it with Objects.requireNonNull. It then calls newAutofillId with the holder's id and the long argument. On older versions it returns null. The long is passed straight through as newAutofillId's second argument, which is the virtual id, so I name it virtualId to match. The (AutofillId) cast on toAutofillId() appears to be redundant, which suggests that method already returns AutofillId. I should confirm that in AutofillIdCompat before removing the cast, because otherwise it won't compile.

This is a pure rename and cleanup. The SDK check, the null-holder behaviour and the session cast all stay as they are. A positional long parameter has no call-site impact, so callers need no edits. Existing behaviour is the thing to pin down. On API 29 and above, the returned id should come from newAutofillId with the given virtual id. Below 29, the method should return null.